The iPAS results tests only exercise classes whose students turn in results through the offline mirror. Nothing checks the path where the librarian is remote and student files sit on an FTP server. From a student's record form, opening the lesson detail and choosing to download the recording for just that student should fetch exactly that student's recording and graph into the local folder. The graph should then show in the viewer and playback should become available. Without an end-to-end check, a regression in that FTP download path would go unnoticed.

Today the test class builds its scenarios around five lessons bridged from lib/wizard/ with the librarian offline and its mirror in mirror/. Its doc comment says so. The record form, the main table and the lesson result viewer are all checked against results that came through that mirror. The remote setup, with RemoteAccess=true, an Account, and FTP credentials in the settings, has no coverage, so the per-student download from the lesson detail viewer is never exercised against a real server.

I want the test to drive the real FTP client code rather than a stub, because the interesting failures live in the interaction: remote paths built from the account name, credentials read from the settings file, and which files get picked for one student. So I start an embedded Apache FtpServer inside the test. I bind it to the loopback address and request port 0, so the OS chooses a free port and parallel runs cannot collide. Its single user, "school" with password "secret" and write permission, has a JUnit temporary directory as home. I keep the server in a field, and the existing @AfterEach stops it when it is non-null. The mirror-based tests never set it, so they are unaffected.

The program configuration comes from TestProgram.layOut with an [FTP] section: LocalPath=temp, RemoteAccess=true, Account=3456.Lincoln High and the iPASBridge pointing at lib/wizard/. The connection details go into lib/settings/dat2.cmp as H (loopback plus the actual listener port read back from the factory), U, P and R=/. The students' files are turned in under the account directory inside the server home, named 3456.Lincoln_High with the space replaced by an underscore. I should double-check that this is the directory name the client actually asks for. Two students are turned in for the same first lesson, Ann with grade 92 and Bob with 75, one second apart. Then receive() runs, and I confirm Ann's grade of 92 arrived before touching the UI.

From Ann's record form I click the attachment cell of the first row, located through IPasStudentTable.ATTACHMENT_COLUMN converted to a view index so column reordering doesn't break it. That should open "iPAS Lesson Detail for (ID#…)". There I press "Download Recording" and, in the "iPAS Librarian" prompt, "Download", which should mean this student only. Bob's turn-in is the edge case that matters here. If the download grabbed everything, his files would show up too.

The assertions pin down the outcome. The graph label inside the viewport gets an icon 120 pixels wide. The local temp folder holds exactly two matching files, the .png and .wav named by the hex of Ann's timestamp plus her lowercased ID. Sorting the listing keeps that comparison stable. "Play Recording" ends up enabled. Afterwards I exit the viewer and cancel the form asynchronously through its "cancel" action command so the test does not block on a modal.

Supporting changes are small. I need new imports for InetAddress, Files, Arrays, JViewport, TempDir, assertArrayEquals, IPasStudentTable and the ftpserver classes, and while there I put JTextArea and JTextField in order. The class comment should mention the FTP server alongside the offline mirror. The ftpserver library has to be on the test classpath, and that still needs a look in the build setup.